The permission-request contract still extends the project's own ResultContract base and returns its SyncResult type. The rest of the launch code, including ActivityLauncher and other contracts, is moving onto AndroidX's ActivityResultContract. Requesting several permissions should go through the same AndroidX contract machinery as everything else. It should keep its current behaviour: it answers at once when there is nothing to ask, and it answers at once when everything is already granted.

RequestMultiplePermissionsContract currently subclasses ResultContract and overrides getSynchronousResult returning ResultContract.SyncResult. For an empty input array it returns a SyncResult wrapping EmptyMapValue.INSTANCE. Otherwise it loops over the permissions: any one whose check result is not 0 sends the request through the normal intent path. If none trips that, it builds a LinkedHashMap of permission to Boolean.TRUE and returns it as a SyncResult.

ActivityLauncher now holds an ActivityResultContract, so this class has to extend androidx's ActivityResultContract, or it can no longer be handed to the launcher. The getSynchronousResult override must return ActivityResultContract.SynchronousResult, which wraps the value the same way. I'm keeping the raw-Object signatures rather than adding generics, because the surrounding Java contracts stay raw too. The createIntent logic, the empty-input shortcut and the all-granted map stay unchanged. Other classes still referring to ResultContract probably need a look as well. A test should pin down three cases: an empty array yields an immediate empty map, fully granted permissions yield an all-TRUE map in input order, and any missing grant yields no synchronous result.